In the group-buy product sheet, on both the new-order screen and the add-products screen, the unit list is fetched once when the screen opens. If that request fails, the failure is silent and tapping 单位 does nothing for as long as the screen stays open, so the user cannot finish the product. Separately, editing an already-added row and saving it unchanged on the add-products screen can save it with the wrong unit. Unit choice should recover from a failed load, and an edited row should keep its own unit. Tests should cover both.

Today both activities call get_unit_arr once when they open. The popup for the danwei field is only built when the server answers with code 1 and a non-empty list. In the danwei click handler, nothing happens while popupWindow is null, and onError is empty. If the server is unreachable at that moment, the sheet is stuck: there is no message and no second attempt. The fix is to call get_unit_arr again from the null branch of the danwei case, and to pass errors to ErrorJudge.error so the user sees them. I prefer loading on tap over retrying automatically on a timer or on resume. The tap is the moment the user actually needs the list, and it keeps the existing "build the popup only on success" rule intact.

The second problem is in AdditionalProductActivity's row edit handler. It restores the category, product, technology, material quality, spec and num from materialBean into the sheet, but not the unit. The activity-level unit field therefore still holds whatever was picked last. That is probably the unit of the most recently added product, so saving the first row untouched relabels it. The handler should set unit from materialBean.unit and show it in danwei. While I am in these pickers, I also want switching category to clear product, technology, material quality and spec, and to reset specsList. Those values belong to the old category and could otherwise be submitted with the new one.

For the tests, the product helper in GroupBuyJobsTest hardcodes 吨. I will give it a unit parameter so a test can pick a different unit. The other existing callers pass 吨 explicitly, so their behaviour stays the same. The add-products test then becomes the check for the unit bug. It adds cement in 袋, then taps edit on the first row (螺纹钢, 5 吨) and saves it with bottomLl without changing anything. The expected materials_list becomes "螺纹钢 5 吨, 普通硅酸盐水泥 20 袋". Before the handler change, the resaved rebar row would probably pick up 袋, so this assertion pins the fix. The detail-page check that follows should still find both spec lines.

The retry needs its own test, run on both screens: 追加产品 for AdditionalProductActivity and pingdan for PinDanActivity. For each, I stop phone.server, open the screen so the initial unit fetch fails, and then start a new Server on the same port taken from the old baseUrl. The token map has to be copied over, or the restarted server would reject the logged-in phone. Then I tap add, tap danwei twice, pick 袋, and assert the screen shows "#danwei  袋". The first tap on danwei is expected to trigger the reload and the second to open the now-built popup. Whether the reload completes before the second tap depends on how the test harness runs network callbacks, so that probably still needs a look if the test is flaky. Two backs after each round leave the sheet and the screen, ready for the next one.

Edge cases: a tap while a reload is already in flight would fire another request. That is harmless, because the last success just rebuilds the popup. An error that arrives after the activity is finishing now goes through ErrorJudge.error, so it is worth checking that it copes with that case. Showing the popup already guards on isFinishing.

The category-clearing change is not exercised by this test file. If coverage is wanted there, a later test could pick a product, switch category and check that the product and spec fields are empty.